RamIgnoreListFragment gets its view binding and nav controller through a catch-all helper, CoroutineDelays, whose name has nothing to do with either job. Call sites should use the library entry points for these directly, so readers can tell what runs. Behaviour should stay the same.

Right now the fragment builds binding$delegate by passing itself and a BindingFactory to CoroutineDelays.viewBinding. Its save path ends with CoroutineDelays.findNavController(this).popBackStack(). A class named for coroutine delays also acting as a front for view binding, navigation and, elsewhere, Koin lookup misleads anyone reading it. I'll call FragmentViewBindings.viewBindingFragment and NavHostFragment.findNavController directly. The cast to LifecycleViewBindingProperty stays, and so does the BindingFactory. The factory calls requireView(), so reading the binding while there is no view still fails as the existing comment warns. That rule doesn't change.

The same swap applies in RamBoostedFragment, and AdControllerFactory moves to AndroidKoinScopeExtKt.getKoinScope. Other users of CoroutineDelays still need a look before it can shrink. I should check that these helpers forward directly, or pick the matching overload. A test should confirm that saving still pops the back stack, and pops it even when nothing was saved.